The drawer binding, and the other view bindings and adapters, look up layout and view ids through separate `res.IdRes` and `res.LayoutRes` classes, not the app's generated resource class `com.lordenor.die.R`. Those ids should be the app's own, so that the binding's include and view-id mappings match the inflated layouts and the code builds against one resource source.

Right now `DrawerBinding` fills its static `sIncludes` entry for `nav_body_select` from `LayoutRes.nav_body_select`. It builds `sViewsWithIds` for toolbar, toolbar_title, footer_frame, title and content_frame from `IdRes`. If those constants are not the same values aapt assigns in `com.lordenor.die.R`, `ViewDataBinding` maps the wrong views or fails to find the include. I want the Java bindings to use `R.layout` and `R.id` directly. In Kotlin, an aliased import like `com.lordenor.die.R.id as IdRes` keeps call sites unchanged. Java has no import aliasing, so each reference has to be rewritten.

The same swap applies to `TitleBinding`, `LoadingBinding`, `SearchBarBinding`, `CardBinding`, `WebContentBinding`, `SwitchesBinding` and `StatsBinding`. The Kotlin adapters need their imports re-aliased, including `plurals`, `string` and `color`. One dialog still imports `res.ProgressDialogTheme`, so I leave that class's theme import alone. In this file the replacement ends up as a duplicated `import com.lordenor.die.R;` line, which I should tidy. A test should inflate the drawer layout and check that each mapped id resolves to a non-null view, and that the `nav_body_select` include binds.